The dependency-graph handlers for cached attributes (isPositiveLiteral, evalClause_ClauseValuesDefinition and the rest) are all created with a bare literal 4 as their last constructor argument. Nobody reading the code can tell what that 4 means, and it has to stay in step by hand across many classes. The value should be referenced by a meaningful shared name.

Each attribute's handler is built lazily on its first call. The single-value attributes store it in a field such as isPositiveLiteral_handler. The parameterised ones keep one per key in a map, for example evalClause_ClauseValuesDefinition_handler keyed by _parameters. The ASTNode$DepGraphNode constructor takes the node, the attribute name, the parameters and then the integer 4. The same magic number appears in PositiveLiteral, Literal, Disjunction-style code, InputSignalClause, Root, PublisherPort and probably further generated classes. If its meaning ever changes, every copy has to be found and edited.

I will swap each literal for ASTNode.inc_EMPTY, a constant on ASTNode. I assume it keeps the value 4 so that runtime behaviour does not change, but I still need to check its definition against how DepGraphNode reads that argument. Using one constant avoids a private constant in each class, which would still let the copies drift apart. Every construction site has to change together, including the ones in other files. A regression test should build a handler, change a dependency, and confirm that the cached value is cleared and then recomputed exactly as before.